The contact picker and nearby chat screens depend on in-house helper classes for navigation and list layout, such as `util.Router` and `layouthelper.DefaultItemSpacing`. Their purpose is unclear, and they do not match what the rest of the app uses. These screens should call the app's routing library and the vlayout list layout directly, with the same route paths and extras. That keeps them consistent, buildable and easier to maintain.

In SelectContactActivity, the recent-contacts adapter and the friend list adapter each get a `DefaultItemSpacing` instance, which is passed into the `ContactRecentAdapter` and `MyFriendListAdapter` constructors before being added to `delegateAdapter`. The second entry of the picker navigates to "/selectcontact/MyGroupActivity" through `Router.build(...)` with `memberMaxCount` as an int extra. The sibling screens follow the same pattern with their own wrappers, such as `util.Router` and `router.ArouterNavigator`. I want each call site to use ARouter's `getInstance().build(...)` directly. Each list section should get a vlayout `LinearLayoutHelper`, since the delegate adapter's sub-adapters are driven by layout helpers. I am not adding yet another wrapper, because that would just repeat the current indirection.

The route paths and the `withInt("memberMaxCount", ...)` extra have to stay exactly as they are, so MyGroupActivity keeps receiving the same arguments. I still need to check that the two adapter constructors accept a `LayoutHelper` (or `LinearLayoutHelper`). I also need to confirm whether the old spacing helper added gaps that should now come from divider or margin settings. Beyond that, I should verify that ARouter is initialised at app start and that the old wrapper imports are gone everywhere in the module. A test should check that tapping the group entry opens MyGroupActivity with the right `memberMaxCount`, and that both list sections still render vertically in order.